At slow rotation rates below 0.1 rad/s, the gyroscope orientation provider builds a rotation quaternion from an axis that is not normalised. That quaternion is no longer unit length, and the orientation drifts or distorts during slow movements. Small rotations should produce a correct unit-length quaternion. Separately, the rotation matrix should be replaced and filled consistently under the lock, so readers never see a half-updated matrix.

Right now the provider normalises the angular velocity axis only when omegaMagnitude is above 0.1F. Below that, the raw small vector feeds the sine term. The quaternion built from it then has a norm different from one, and getRotationMatrixFromVector assumes a unit quaternion. Slow turns therefore give a skewed matrix, and the error accumulates over time. The threshold looks like a guard against dividing by zero, so I am lowering it to strictly greater than 0.0F. That still avoids the divide-by-zero when the sensor reports exactly zero, and it normalises in every other case. When the magnitude is zero the sine term is zero anyway, so the unnormalised axis does no harm there.

The second problem is that rotationMatrix is reassigned to a new 16-element array outside the synchronized block, while the fill happens inside it. A reader holding the lock could pick up the fresh, all-zero array before it is filled. I am moving the allocation inside the lock. A test should feed a small non-zero rate, such as 0.05 rad/s, and check that the resulting quaternion has unit norm.